The DAO interfaces don't compile because they import `Continuation` and `Unit` from packages that don't exist. Room therefore can't process them. Their suspend-style methods should declare the real Kotlin coroutine types so the DAOs build and Room can generate implementations for them.

PetProfileDao declares insertProfile, deleteProfile and updateProfile as Java methods that take a trailing Continuation and return Object. That is the shape Room treats as a Kotlin suspend function. The import points at `coroutine.Continuation`, which isn't a real package, so the type doesn't resolve. Room can only recognise the suspend pattern when the parameter is `kotlin.coroutines.Continuation`. Fixing the import to that package is the core fix. The sibling DAOs have the same broken import, and PetBathRecordDao also imports `core.Unit` instead of `kotlin.Unit`, so I'm correcting all of them together.

Each of these methods is also annotated `@Nullable` on its Object return. I'm dropping that: the Object here is only the suspend plumbing, not a real nullable result, and leaving it invites a mismatch with what Room and Kotlin callers expect. The `@NotNull` parameter annotations and the Flow-returning queries stay as they are. Other DAOs probably need the same check. A build where Room generates all the DAO implementations is the key test, plus a suspend insert/update/delete round trip against an in-memory database.